Several market screens still pick columns out of their row arrays by bare numbers, such as 0 for the market name or 2 and 4 in the exchange-table graph path. Elsewhere in the same classes these columns are already read through named indices like MARKET and TIME. The mixed style makes it hard to tell which column a line is reading, and any column reorder would silently break the graph caption, the currency label or the plotted series. Every such access should go through the existing named column constants, with no change in behaviour.

In ShowGold's list click handler, the graph category caption and the Y-axis label (USD for "LDN", KS otherwise) are both read from listData[0][position]. A few lines earlier in ShowForeignExgchg and ShowCommodity, the same row is already read as listData[MARKET][position] to set curLblName. So the literal 0 presumably means MARKET, but nothing ties them together. In the exchange-table branch of the graph loader, get5ColsBuySellSelectMatchName returns five columns (Market, BUY, SELL, CHG, Time). The code decrypts graphData[2], plots it as Y, and takes graphData[4] as the times. The nearby comment speaks of "column 2" and "column 4", and you have to check it against the column list to learn that these are SELL and Time.

I'll swap the literals for the named constants. In ShowGold that means its own MARKET. For the exchange table I'll use ShowForeignExgchg.SELL and ShowForeignExgchg.TIME, because that data has the foreign-exchange column layout, not the gold one. Defining new local constants would only repeat that layout. I need to confirm those constants are accessible from ShowGold and equal 2 and 4, and that ShowGold's MARKET is 0. Otherwise behaviour changes. I'll reword the comment to name SELL and TIME instead of positions.

The same listData[0] habit appears in ShowForeignExgchg, ShowFuel, ShowOil and ShowCommodity for the caption and the tag used to choose forceCaption. It also appears in ShowForeignExgchg's archive parsing, which uses data[4]. Those change the same way. Tests should confirm that the caption, the LDN/KS label and the plotted SELL/time series are identical to before for a known row.